The order address binding no longer builds. It clears tags on, and writes text into, six input fields: apartmentInput, cityInput, entranceInput, houseInput, storeyInput and streetInput. Its base class OrderEditBinding2 does not declare fields under those names. It also calls a text adapter class, TextBindingAdapters, that the project does not provide. The binding should compile against the fields the base actually holds and against the standard data-binding text setter. When an order is bound, each of its six address values should still reach a view, as before.

Right now the constructor passes the inflated views to the OrderEditBinding2 super constructor, with some cast to TextInputLayout. It then calls setTag(null) on six fields that the base does not declare under the names used. When the order is present (orderVal != 0L), the update method pushes orderApartment, orderCity, orderEntrance, orderHouse, orderStorey and orderStreet through TextBindingAdapters.setText. Both the field names and that adapter are unresolved, so the class fails to compile. The same pattern shows up in the customer, fab card, menu card and estimate bindings, and I want to fix them all the same way.

The base stores these six views as dateInput, numberInput, amountInput, noteInput, customerInput and statusInput. I'll map them in the order the existing code uses. apartment goes to dateInput, city to numberInput, entrance to amountInput, house to noteInput, storey to customerInput and street to statusInput. Each line gets a short comment giving the old name, so the pairing can be traced. The names don't match the order address data, and why they differ is unclear. Renaming fields in the base would ripple into every other subclass, so I'll adapt this class instead. For the text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of a local adapter.

One thing still needs a look. TextViewBindingAdapter.setText expects a TextView, and the constructor casts some of the bindings to TextInputLayout. So I must confirm that the base fields are TextView subclasses. The orderVal != 0L guard, the root tag clearing and setRootTag stay as they are. A test should check that the class compiles. It should also bind an order and check that each of the six values lands in its mapped view, and that nothing is written when the guard is false.